In `initActionBar` of `ToolActivity`, the loop index `i` is declared at the top of the method and kept alive past the loop that walks the toolbar's children. It should be scoped to that loop, so the method reads cleanly and nothing later can reuse a stale counter.

Right now `initActionBar` declares `int i;` at the top, before the toolbar is found and set as the support action bar. The only place it is used is the `for` loop over `this.toolbar.getChildCount()`, which looks for the `TextView` whose text matches the activity title and stops at the first match. Declaring `i` outside the loop widens its scope for no reason and makes a reader wonder whether its final value matters afterwards. As far as I can tell from this method, it does not. The same kind of cleanup is happening elsewhere, for example the throwaway `index` local in `StickerViewActivity` and the needless `main.this.` qualifier.

The fix is to declare `int i` in the loop header and delete the separate declaration. Behaviour stays the same: same bounds, same early stop, same requirement that the loop run before the title text is replaced. If any code later in the method does read `i`, it will no longer compile, so I need to check that before finishing. No test is needed beyond confirming the toolbar title still gets its font.